The image-loading helper exposes several overloads that all share generic names like load, loadImage and display, so a call site does not say whether it applies a placeholder, auto-plays an animation, resizes or raises priority. Call sites should instead read as what they do, so the intent is clear and overload mix-ups stop happening as the helper API is reorganised.

In MyFavoriteListView the live-item binder loads the creator's avatar with ImageLoader.display, passing a URL, the SMALL cache choice and default_head_small. It then calls ImageLoader.display again, this time with a drawable resource, anim_live_purple, and a boolean that is true only while online_users is above zero. The two calls share a name but do different things: one is a URL load with a placeholder, the other starts an animated resource. Across the project, other callers use load and loadImage with still different argument orders. That ambiguity is the problem I am fixing.

I switch both calls to the intent-named methods on FrescoHelper: loadWithPlaceholder for the avatar and loadResourceWithAutoPlay for the live indicator. The arguments stay exactly as they are, including the online_users > 0 condition, so the behaviour should not change. I also add the FrescoHelper import. I am probably keeping the ImageLoader import, since other code in this file may still use it; that needs a check. A test should confirm the avatar still falls back to default_head_small when the creator or portrait is missing, and that the animation plays only while online_users is positive.